The campfire-warming goal keeps a field called `checks`, but it holds no count. It stores the tick at which the next campfire scan is allowed. That name misleads anyone reading the throttle logic. The field should be renamed so its meaning is obvious, and behaviour should stay exactly the same.

In NarraWarmFireGoal, the start check returns false while `narra.tickCount < checks`. Once past the early exits, it sets `checks = narra.tickCount + 40`. So the field is a tick deadline that limits the costly campfire scan to once every 40 ticks. The plural "checks" suggests a counter, and someone could easily mistake it for one and increment it. I'm renaming it to `nextCheck`, which says it is the next tick when a scan may run. This is purely a rename. The comparison, the 40-tick offset, and where the assignment sits relative to the early returns all stay as they are.

I'm keeping it as an absolute tick instead of turning it into a countdown, because a countdown would change the logic for no benefit. The field is private, so only this class uses it. I still need to check that nothing reads it through reflection or in a saved-data path. Other files are being tidied with clearer local names in the same spirit. No new test is needed. An existing test of the 40-tick throttle should still pass unchanged.